In the discussion chat list, recycled rows keep click behaviour from whatever message they showed before. A plain text bubble can still react to taps meant for an earlier voice message. Also, when I play a voice message sent by someone else, the playing animation gets tracked as if it were my own message's, so stopping or switching audio goes wrong. Each row should respond only to its current content, and each side's animation should be tracked correctly.

When the adapter reuses an ItemView, setOtherViewGone and setSelfViewGone clear the word text and reset visibilities. They do not clear any listener attached earlier to tv_other_word, tv_self_word, rl_other_content or rl_self_content, and they leave those views clickable and long-clickable. A row that last held a voice or clickable message therefore carries a stale listener into its next use. I'll reset these in the same helpers: null out the click listeners and turn off clickable and long-clickable. Those helpers already run as the baseline reset before content is bound, so whatever binding needs a listener probably sets it again afterwards. Resetting there keeps every branch of getView from needing its own cleanup. I should check that nothing binds a listener before these resets run.

The second problem is in playAudio. It always stores the started AnimationDrawable, taken from imv's tag, in self_anim, even when the sound icon belongs to the other person's half. Whatever stops the animation later probably reads other_anim for those rows, so the running animation is never stopped. I'll branch on imv.getId() against R.id.liw_dp_otherSound_iv, assign to other_anim or self_anim, and start the animation only if it is non-null. The empty-URL toast path stays as it is. I'll also correct the comment above playAudio to say which field it records.

To test: bind a voice row, recycle it as a text row, tap the text, and confirm nothing plays. Then play an incoming voice message and confirm its animation stops when playback ends or another clip starts.